MarkStationSelectAC still carries some small style noise that a lint pass flags. There are casts that add nothing, because the parse calls already return the declared type, and onCreateViewHolder builds a holder in a temporary local only to return it. Clean these up so the activity reads like the other selection screens being tidied in the same sweep. Runtime behaviour must not change.

In onCreate the activity takes the "data" extra, serializes it to JSON text, and hands it to JSON.parseArray. The result is then cast to JSONArray, but parseArray already returns that type, so the cast is redundant. In the request callback, JSON.parseObject is called with a TypeReference<Map<String, Object>>. That generic overload already yields Map<String, Object>, so the explicit cast adds nothing either and probably only earns an unchecked-cast warning. In onCreateViewHolder, the non-header branch inflates allcity_cell into a local View, wraps it in a local ViewHolder and returns that. The header branch already returns new ViewHolder(VIEW_HEADER) directly.

I'll drop both casts and return the new holder inline, mirroring the header branch. Keeping the locals would be harmless, but lint treats them as redundant, and the same pattern is being removed in MicroStationListSelectAC, AuthCityListSelectAC and Tool. Evaluation order and argument values stay identical. The inflate still uses parent with attachToRoot false, and the "success" check on error_msg is untouched. There is no edge case to guard, since no type or control flow changes. A test would only need to confirm that the list still populates from the intent extra and that a non-"success" response still keeps the old rows and shows a toast.